The footer settings and the current-match field use names that hide what they hold. The preference file is called "quaternary", the footer text "primary", the redirect "secondary" and the URL "tertiary". The match being viewed is read from a field named after a source screen. Readers cannot tell these apart without tracing them back, and it is easy to swap the redirect and the URL. The names should say what each value is. Stored preferences and the request sent to the server must stay exactly as they are, so nothing already saved on a device is lost.

Right now LiveLineFragment opens its preference store with AppConfig.quaternaryKey. When the response carries non-empty values, it saves the cricket expert footer under primaryKey, the footer URL under tertiaryKey and the redirect under secondaryKey. It builds the "MatchId" request parameter from HomeActivity.sourceScreen. The code is correct, but the ordinal names carry no meaning. Their order doesn't even follow the order in which the values are saved, so mixing up the URL and the redirect is an easy slip. The field name also suggests a screen, not a match. I want names that describe the data: a footer key, a footer URL key, a footer redirect key, a footer preference file name, and a matchId field.

I am renaming the identifiers rather than adding comments because they are used in several places. AdListCallback, HomeFragment.saveValue, LoadingActivity, PlayingXiFragment and the MatchListsTest assertions all refer to them, so a comment in one file wouldn't help readers of the others. What must not move are the string values behind the names: "FOOTER", "FOOTER_REDIRECT", "FOOTER_URL" and "FOOTER_PREFS" in ApiKeys. HomeFragment and LiveLineFragment share that store, and devices already have data saved under those strings. The request parameter stays the literal "MatchId". While I'm in ApiKeys, I'll also give the HomeActivity extra and the live TV field constants descriptive names and keep their values. HomeActivity's field and any reads of the old extra constant probably need the same rename, and I still need to check that nothing else refers to the old names.

LoadingActivity uses the footer key as a log tag. That is odd, but changing what it does is outside this rename. The footer code keeps saving only non-empty values, so an empty field never clears what is already stored. The existing test should read the footer store by the new names and still find "Ball by ball, every match" and a URL ending in "/apps". That alone does not confirm the stored values and the file name did not change underneath, since the test reads them through the same constants the code writes with.